The traffic screen's nearby-station search always asks the server about one fixed spot, whatever the user's real position is. It should search around the user's current location, so that the stations listed are the ones actually near them.

In TrafficActivity, the request built for getdataUrl sends hard-coded values: longitude 118.874245 and latitude 28.970237, with raidus 500. So every user gets the same results. The activity already holds the user's position in mstLat and mstLng, which come from the Baidu location client. Those are probably BD-09 coordinates. The server's station data looks like WGS-84, since the test helper converts bus.json points from GPS to Baidu for the map. Sending the raw Baidu values would shift the search centre, so I convert with PositionUtil's bd09_To_Gps84 and send getWgLon and getWgLat from the Gps result.

I still need to check the point where mstLat and mstLng are set, and what the request carries if it fires before the first fix arrives. Is it zero, or a stale value? A test should simulate a fix near a known station and check that the nearby list is built around that point. In effect it checks the converted coordinates, not the old constants.